The no-argument `RecordListFactory.create()` is called in two ways. Some callers use its result as the key that stands for no record. Others use it as an empty column list for a row mapper to fill. Today it only returns a key, so the second kind of caller cannot use it.

`create()` should give a value that works in both roles. The column list should keep its current behaviour: names matched regardless of case, the order they were added, and replacing a column of the same name.

The whole-cursor reader also needs to read each record through the cursor's current accessor name.

Today `RowMetadata` is a concrete class with a package-private constructor. It holds a list of names and a map keyed by the upper-cased name. `newMetadata()` constructs one, and `create()` with no arguments just returns `defaultKey()`. Java cannot overload on return type, and a class cannot extend both `ItemKey` and a concrete `RowMetadata`. So as long as `RowMetadata` is a class, one method named `create()` cannot serve callers who expect a key and callers who expect metadata.

I'll turn `RowMetadata` into an interface. The primitive operations are `addColumn`, `column`, `fieldNames` and `getFieldCount`. Every alias (`addField`, `add`, `put`, `getColumn`, `get`, `getField`, `hasColumn`, `contains`, and the index/type overload of `addColumn`) becomes a default method built on those. The storage moves into a package-private `ColumnList`, which `newMetadata()` returns. `create()` then returns a small `NewRecord` that extends `ItemKey`, implements `RowMetadata`, and delegates to its own `ColumnList`.

I prefer this to renaming every caller, because the callers in other files use `create()` both ways. This works only if `ItemKey` can be extended with a no-argument constructor, which still needs a look.

There are edge cases. `hasColumn` moves from `containsKey` to `column(name) != null`, so a column added with a null spec would now read as absent. That is probably never done, but I should check. `NewRecord` is a fresh `ItemKey` rather than the one `KeyFactory` hands out. Whether it compares equal to `defaultKey()` depends on `ItemKey`'s equality, so I need to look at callers that compare it against the "no record" key. Any code that still does `new RowMetadata()` must switch to `newMetadata()`.

Separately, the whole-cursor reader should call `getCurrent()`, the cursor's present name. I'll also place the two-argument `create(DataRecord, StructValue)` and `createRecord` beside `merge` and `addKeys`, and drop the stale "same as" comments.

Tests should cover several things:
- `create()` can be passed where an `ItemKey` and where a `RowMetadata` is expected.
- Columns added to it are found regardless of case.
- Names come back in insertion order with their original spelling.
- Re-adding a name replaces the spec without raising `getFieldCount()`.
- `ColumnList` behaves the same through `newMetadata()`.
- The list reader returns every record and closes the cursor, even when reading throws.